When an image share goes to plain QQ without a local image path, the failure is reported as a QZone error, so callers can't tell which platform failed. Each failure should be reported under the platform actually being shared to, with a message that names it.

Today `shareImage` folds two different failures into one check: an empty `mParams.getImagePath()` or `isQZone` being true. Either way it builds an `Error` with code 1 and the QZone-specific message, then calls `mListener.onError(Platform.QZONE, ...)`. A QQ share with no local path therefore reaches the listener tagged as QZONE, with text about QQ空间, which is misleading for anyone routing errors by platform. The method's doc comment describes this "reported under QZONE" behaviour, so it needs updating as well.

I'll split the condition. The QZone case stays first and keeps its current message and platform. The empty-path case then reports under `Platform.QQ` with a QQ-worded message. Both keep code 1 and return early before the `Bundle` is built. Order matters: a QZone target with an empty path should still be reported as QZone. Tests should cover QQ with an empty path (error under QQ), QZone with and without a path (error under QZONE), and QQ with a path (no error).